The helper class in com.sdk.common.ui that applies height, width and text size from XML attributes is being renamed, and the old name no longer exists. DynamicalEditText still refers to it and must use the new name so it compiles and keeps sizing itself as before.

DynamicalEditText imports com.sdk.common.ui.ControlAttributes. After disableTextSelection and setFont(parser), it calls applyHeight, applyWidth and applyTextSize on that class, passing this, the parser and getContext(). The class now goes under the name LayoutDimensions in the same package. These static helpers only deal with layout sizes, so the new name describes them better. Once the old name is gone, this file stops compiling until its import and the three calls are updated. I keep the method names and arguments the same, including the (View) cast on the height call, so the sizing behaviour should not change.

I am not adding a deprecated alias under the old name. That would only put off the cleanup. Every other control that calls ControlAttributes still needs a look, and those calls need the same swap. There is no new logic to test. A build that compiles, plus a quick check that an edit text inflated from XML still gets its height, width and text size, should be enough.